Now that the backend serves the API over HTTPS, the response interceptor no longer recognises the endpoints it is meant to pass through untouched. Login, registration, withdrawal, home-page orders and order completion responses get the error handling by mistake. These endpoints should pass through unchanged again.

HandleErrorInterceptor.intercept compares the incoming url against a fixed set of full address strings: code_login, wallet/withdrawApply, order/shouye, phone_login, order/complete and reg. On a match it hands back successResponse as is. Every other url goes to the else branch for error handling. All those strings use the http scheme, so once requests go out over https no comparison matches. Those six endpoints then fall into the else branch, which probably breaks their callers. The fix is to switch each literal to https. Matching on the path alone, ignoring the scheme, would be more robust, but I'm keeping the existing exact-match style for a minimal, predictable fix.

The comparison is still exact equals. A query string, a trailing slash or a different host would still miss, just as before. Other places that build or compare the base address, such as the network client setup, probably need the same scheme change, and I still need to check them. A test should confirm that each of the six https URLs returns successResponse unchanged, and that some other URL still reaches the error branch.